When a lesson phrase marks a word as a key phrase with angle brackets, the italic styling goes to every place in the phrase where that text appears, not only to the marked word. A short tagged word such as "<a>" or "<in>" also italicizes the same letters inside unrelated words. This happens in both the classic text view and the Compose view. Only the exact bracketed occurrences should be italic. Repeated tagged words should each still be styled, and text that was not tagged should stay plain. Without this, learners see emphasis on the wrong words.

Both builders, the SpannableString one and the AnnotatedString one, work the same way today. They run a regex for a tag start, ASCII letters or digits, and a tag end. They collect only the inner word as a plain String in keyPhraseSpans. Then they strip all tag characters from the phrase. For each collected word they compile a quoted Pattern and apply an italic style to every match in the stripped text. The position of the tag is thrown away, so the search finds substrings anywhere. Tagging "an" in "an animal" italicizes the start of "animal" too. A word tagged once but also used untagged elsewhere gets italicized in both places.

The fix is to record where each tagged word lands in the stripped text and style exactly that range. The easy route is to reuse the regex match, which already gives value.range. The catch is that the styled string has every tag character removed, including brackets from runs the regex skips, such as "<two words>", and brackets from earlier tagged words. So the offset is the length of the prefix before the match after the same stripping. The word's length comes from the already-stripped replace_phrase. I store an IntRange, change keyPhraseSpans to ArrayList<IntRange>, and set the span from first to last + 1. That fits both setSpan and AnnotatedString.Range, whose end is exclusive. A cheaper running count of removed characters would also work. But re-stripping the prefix reuses the exact regex the code already uses, which keeps the two offsets in step.

In the Compose path, the final text is stripped with replaceTagRegex, which puts a backslash before the tag start in a raw string. The prefix is stripped with the plain class. Both should remove the same two characters, but I should confirm that. Otherwise offsets drift from the text. The tagged word itself can never contain a tag character, because the regex only allows alphanumerics, so the range can't run past the end. Once the matcher loops are gone, Pattern may no longer be used in this file, so I need to check whether its import is still needed. The keyPhrase handling after the loop stays as it is.

Tests should cover both builders. "<a> banana" should italicize only index 0. A phrase with the same tagged word twice should get two spans. A tagged word that also appears untagged should be styled only where tagged. A tagged word after "<two words>" should get a span whose offset accounts for those stripped brackets. Each case should check exact start and end values, and that the two views agree.